Right now PresenterFactory2 can only be created empty, and its nine provider fields have no way to be filled when it is built. Callers, such as the DI wiring or a test, need to create the factory with all of its providers supplied in one step. Otherwise the get method, which calls each provider once to build a presenter, has nothing to draw from.

PresenterFactory2 implements Provider and keeps nine private provider fields, from contextProvider through shipmentImageMapRepositoryProvider. Its get builds a new presenter on every call by calling each provider's get once. Nothing visible sets those fields, so a factory built with the implicit default constructor probably leaves them null, and get would fail as soon as it reads one. I'll add a constructor that takes all nine providers, in the same order the fields are declared, and assigns each to its field. I'll also write out the no-argument constructor, because adding any constructor drops the implicit default one, and existing callers may still use it.

I'm choosing constructor injection over setters so that a factory can be complete from the start. The parameter order has to match what generated code or other callers expect, which still needs a look. Each parameter has a distinct type argument, so a swapped argument would fail to compile. Neither constructor checks for null, so a null provider still fails only when get runs. A test should build the factory with stub providers and confirm that get calls each provider exactly once per call and returns a new presenter on each call.